Spending tickets is currently done as a separate check of the held quantity followed by a deduction. Two concurrent spends can both pass the check and overdraw the balance. Spending should be all-or-nothing: either enough tickets are held and the amount is deducted with the new balance returned, or nothing changes and the caller is told so.

Today the repository exposes a minus-ticket path that goes through minusTicketQuantityInternal. It probably does not check that enough tickets are held. A caller that wants a guarded spend has to read the quantity and then subtract, which leaves a gap between the two steps. I'll add one method that reads preferencesStore.getTicketQuantity(), compares it with quantity, and writes held - quantity, all inside the existing mutex.withLock and on scope.coroutineContext like the neighbouring operations. It returns the remaining count, or null when held < quantity. Because the comparison is strictly less-than, spending exactly the held amount succeeds and leaves zero.

Returning a nullable Int lets the caller tell the two cases apart without a second read. Callers that currently check and then deduct need a look so they switch over. Tests should cover: exact balance leaves zero; too few tickets returns null and leaves the stored value unchanged; concurrent spends that together exceed the balance never drive it negative.